The pending-item list that tracks where each entry sits (its index and its node position) still keeps both of its maps in in-house map types with unclear names and internals. The helpers it relies on for building and reading the positions map now work with androidx.collection's MutableScatterMap, so the list no longer agrees with them on types and does not build. I want the list to hold and expose plain androidx scatter maps for both its per-entry index map and its lazily built positions map. Moves, resizes and position lookups must behave exactly as before.

Right now PagedItemList keeps two maps. indexMap is a NodeSink created with the arguments 0, 1 and null, whose meaning is unclear. The constructor fills it with one entry per item, holding the item's list position i and the running sum of the sizes of the items before it, so sizes 2, 3, 1 give 0, 2, 5. The second map is built lazily by buildPositionsMap, which asks MapFactory.create for an ObjectMap and adds every item under MapFactory.keyOf through MapHolder.put. getPositions unwraps it again through MapHolder.getMap. shiftIndices, shiftPositions and the size-update path walk indexMap by hand. Each one reads a NodeMap's slots and controls arrays and treats every control word as eight one-byte markers, where a byte below 128 marks a filled slot. The last scanned word is at controls.length - 2.

The problem is a type mismatch. MapFactory.create now returns a MutableScatterMap, and MapHolder wraps and returns one, so the ObjectMap signatures here no longer line up. indexMap is also still on a map type that nothing else around it uses. I want one map type throughout: indexMap and the positions map both become MutableScatterMap, and buildPositionsMap and getPositions return that type.

There are two ways to handle the hand-written scans. I could rewrite them with the scatter map's own iteration callbacks, such as forEachValue. That would throw away loops that already apply index and position updates correctly, and it would add a lambda on a path that runs on every move. Instead I keep the loop bodies as they are and only change where the arrays come from. Each loop reads the map as a ScatterMap and takes its values and metadata in place of slots and controls. The old loops assume eight markers per word, full-slot bytes below 128, and a trailing word that is never scanned. Those assumptions probably match the scatter map's metadata layout, but I need to confirm this, including the sentinel byte and how the final word is handled. If they hold, each loop keeps computing the same slot index from the group number and bit offset.

Edge cases come next. An empty item list gives a map with no entries. I expect its metadata to be short enough that lastGroup comes out negative, so the existing lastGroup >= 0 guard skips the scan. I still need to check this against the library's empty-map representation. The values array probably holds the per-item entries the loops cast to, so each cast has to match whatever the constructor now stores. Items that share a key are the other case: MapHolder.put keeps them in insertion order under one key, and MapHolder.get returns the first one. When an item has an object key, its key is a KeyPair, which compares and hashes both parts.

Other places need a look too. Any caller that takes the result of getPositions as an ObjectMap has to move to MutableScatterMap. Anything else that reaches into indexMap's old slots or controls fields has to switch to values and metadata as well.

Tests should cover these behaviours. Sizes 2, 3, 1 should produce positions 0, 2, 5. Moving an item forward and backward through shiftIndices and shiftPositions should change only the entries in the affected range. Changing one item's size should move every later position by the difference, and a size change of zero should leave the map untouched. MapHolder.get on the map from getPositions should return the first item for a duplicated key. An empty list should construct and shift without touching any slot.